The contacts-import permission answer reaches the pages only because each slide activity, including BusinessSlideFSActivity, relays every permission result to all of its fragments. That makes hosts carry plumbing they don't own. Each page should receive its own answer directly, with no relay in the activity.

Today BusinessSlideFSActivity overrides onRequestPermissionsResult, calls super, and then hands the result to every fragment in mFragments. PermissionUtil asks through the activity, so this relay is the only way the pages hear back. Pages like ContactsListFragment and DecisionMakerFragment then check that every grant succeeded and that mPermissionType is "1" before opening MailListActivity. Every page gets every result whether it asked or not, and every host activity has to repeat the same loop. CustomerSlideFSActivity has the identical relay.

The pages are moving to PermissionHelp, whose request takes a PermissionReturn. Its success() opens MailListActivity with mPermissionBundle, so the fragments drop their own handlers. The relay then has nothing to feed, so I delete the override and the now-unused NonNull import here and in the customer activity. The Fragment import is probably still needed for mFragments.

The test should grant READ_CONTACTS and check that the import starts through the callback. It should not call the activity's handler by hand.